Several unrelated test classes, such as the home view and local music controller tests, borrow the main-looper polling helper from the download manager's test class. That makes them depend on another test's internals. The helper should sit in a neutral shared test-support place that any Robolectric test can use without reaching into DownloadManagerTest.

Today DownloadManagerTest declares a public static waitFor(BooleanSupplier, long). It steps the main looper with idleFor in 50 ms slices, checks the condition after each step, sleeps briefly between steps, and gives up once the timeout is used or the thread is interrupted. The controller tests import it statically from DownloadManagerTest, so they are tied to that class. I want to move the helper unchanged into com.telmerex.test.Host, next to ServerTestBase in the shared test package. Moving it keeps its polling behaviour and return value, so callers notice no difference.

In this file I drop the method and the Duration and BooleanSupplier imports it needed, and add a static import of Host.waitFor so the existing calls still compile. I probably still need shadowOf and Looper for other tests here, so I check before removing those imports. Every other file that imports waitFor from DownloadManagerTest has to switch to Host. One of them also imports setConnected from DownloadManagerTest, and that import stays. The existing tests that call waitFor passing as before is the check.